The push message codec throws away packets it has already decoded. After a push packet is parsed, the result only reaches the caller if its JSON extra holds an expected value for a key. Any other response comes back as null and is lost, even though it parsed fine. Every successfully decoded packet should be handed back. The codec must also follow the packet serialization API, which now uses encode and decode for converting packets to and from bytes.

Both decode paths in PushMessageCodec work the same way. They pick a Packet subclass from the push packet, fill it from pushPacket.data when the format is 1 or 7, and return null early on the failure branches. Then they call isValidResponse(pushPacket, packet) and return the packet only if that passes. The comment on that helper says only response packets whose JSON extra carries the expected value for the key get through. So a correctly parsed packet becomes null whenever its extra differs, and callers cannot tell that from a decode failure. I'm dropping that final filter so both paths return the decoded packet directly. The earlier null returns stay as they are: an unknown command, a format other than 1 or 7, and the other early-return branch. Whether isValidResponse still has callers elsewhere needs a look before I decide to keep or delete it. I'm not moving the check into the callers. Anyone who cares about the extra can inspect the returned packet themselves.

The same pass picks up the Packet rename. toData becomes encode and parseData becomes decode, in both the single-packet and array encode paths and in both decode paths. The Packet classes and any other callers have to be renamed alongside this. A test should decode a format-1 push packet whose extra lacks the expected value and assert a non-null packet comes back. It should also assert that an unknown command or an unsupported format still yields null.